The push centre's lookup of a stored message calls a DAO method that the Room DAO does not declare, and its background work goes through a helper whose short name is unclear. It should build against the actual DAO and threading APIs, without changing behaviour.

Right now TNPushCentre checks whether a message is already displayed by calling PushOperationMsgHelper.dao.findByMessageId. For lookup by message id, the PushOperationDao interface only declares getByMsgId(msgId), which returns a nullable PushOperationMessage, so that call probably does not resolve. The same applies to the other callers being aligned: queryByMsgId, findByKey, queryByStatus and updateMessage all map onto getByMsgId, getListByShowStatus and update. initConditions and execute run their SimpleTask work through ThreadUtils.f, an unclear name. ThreadUtils.executeByIo is the descriptive IO-pool entry point, and the other call sites are switching to it too.

I only swap names and keep the logic. The result is true only when a stored record exists, its showStatus is 3, and isAutoHide is false. A missing record still counts as not displayed. The conditions setup and message handling stay off the calling thread. A test should pin the null-record, showStatus-3 and auto-hide cases, and confirm that execute still skips null payloads in the background task.